The ad image countdown in AdImageControlView ignores the host activity's lifecycle when the view is inflated with an Activity context, which is the usual case. The countdown keeps running while the activity is backgrounded and never pauses or resumes. Lifecycle-driven pause and resume should work whatever context the view was created with, so the countdown behaves the same in every host.

Today onAttachedToWindow restarts mCountDownTextView and then registers lifecycleCallbacks only if getContext() is itself an Application. onDetachedFromWindow unregisters under the same check. Views are almost always built with an Activity context, so that check fails and the callbacks are never registered. The existing comment even says so. The cause is the instanceof test on the raw context. Unwrapping a ContextWrapper chain looking for an Activity would not help, because registerActivityLifecycleCallbacks lives on Application. The simplest fix is to resolve getContext().getApplicationContext() and register and unregister there. That works for both Application and Activity contexts. I keep the instanceof guard in case some context returns a non-Application application context, for example a test double.

Attach and detach must resolve the same object so the unregister matches the register. getApplicationContext() returns the same Application for both calls, so it does. mActivity is still cleared on detach, so a resume after detach does not restart the countdown. A test should inflate the view with an Activity context, attach it, drive pause and resume, and check that the countdown stops and restarts. It should also check that after detach the callbacks are gone.